The city quick-pick screen does not treat earlier choices as a lasting history. A city picked from the hot list or from search should show up in the history section the next time the screen opens. The most recently picked city should be highlighted in the hot list. Tapping the located city should add it to the history instead of wiping out the older picks. Users expect to find their recent cities again.

The picker writes a pick back through SPCache ("cityId", "cityName"). It probably records history only partly, or lets the located-city row overwrite what was stored, so earlier picks get lost. The hot-city highlight should follow the latest pick, not the located city. In the test, after 北京 then 杭州, I set the location to 苏州 and expect 杭州, not 北京, to carry colorAccent in hot_city_container. History has to grow in pick order and not be rebuilt from only the current selection. The located-city tap has to go through the same history append as hot and search picks. DestinationActivity appears to need the same rule, where 三亚 followed by the located 丽江 leaves both entries.

The test pins down the following. After a hot pick and a search pick, a fresh screen shows his_city_container with both cities. 杭州 is marked with colorAccent and 北京 is not. Tapping 苏州 in the location row reports 1017/苏州 as the pick. The stored history then reads 北京, 杭州, 苏州 with the oldest first. I rely on the helpers open, searchHits, cityList, assertPicked and history. Whether each one already exists in this test class still needs a look.